When the SSVS, Statements or ICM account type is chosen in the account-type dialog, the user-accounts panel is added without first clearing the panel already there under that header. Each selection should replace the existing panel, as the other account types already do, so stale views do not pile up.

Right now, in the branch chain that runs after the user picks an account type, the earlier branch that builds a BeftNaedMenu first calls mf.removeSBPanel with TXT_HEADER_USER_ACCOUNTS and then calls addSBPanel. The isSSVS, isStatements and isICM branches only call addSBPanel with SsvsOwnMain, StatMain or ICMMain. So when a user-accounts panel is already registered under that header, these three paths either stack a second panel or collide with the existing entry, depending on what addSBPanel does with a duplicate title. That probably still needs a look, but either way the old view is not swapped out.

The fix that matches the file is to call removeSBPanel with the same header just before each of the three adds, copying the pattern the BeftNaedMenu branch already follows. I won't redesign addSBPanel to replace an entry itself, because that would change how every other caller behaves. I still need to confirm that removeSBPanel tolerates a header that is not present, since this may be the first panel opened. A test should switch between account types repeatedly and check that exactly one panel exists under TXT_HEADER_USER_ACCOUNTS and that it belongs to the last type chosen.